The release-declare screen's tests stop after a text-only send fails offline. Two paths that users hit are untested. First, a user who grants storage but refuses the camera should see the "no camera permission" alert, not the photo picker. Second, when a photo is attached and the storage credentials can't be fetched, the upload should end the same way as a plain send: the network-error toast appears, the progress dialog closes and the screen stays open. Without coverage, either path could regress unnoticed, for example by leaving a spinner stuck or opening the picker anyway.

The existing test, closedApplicationShowsServerInfoOptionalFieldsSendAtOnceAndNetworkErrorEndsUpload, already builds an `offline` ReleaseDeclareActivity. It checks that a send produces the netBadAndRequest toast, that the latest dialog is no longer showing, and that the activity is not finishing. That activity is the natural place to extend. It is already in a failing-network state, so I can reuse it for both scenarios without setting anything up again.

For the permission case, I deny CAMERA on the shadow application and click the choosePhoto view in row 0 of recycler_photo. Then I answer the pending permission request as the system would. I take the next started-for-result intent and reply with REQUEST_PERMISSIONS_RESULTS set to {0, 0, -1}: the two storage entries granted and camera refused. That three-entry ordering is my assumption about how this screen asks for permissions, and it still needs a check against the request. The reply-evaluate test orders its four permissions as storage, storage, camera, microphone. The assertion reads android.R.id.message from the latest dialog and compares it to noCameraPermissions, so the test fails if the picker opens instead. I then dismiss the alert so it is not still showing if it is still the "latest dialog" in the next check.

For the upload case, I grant the camera back and write a seed image into the cache dir. I deliver it through the picker result with PhotoPickUtils.KEY_SELECTED_PHOTOS, using the existing pick helper at position 1. Adding a photo probably routes the send through fetching OSS credentials first, which fails offline. The catch is the toast: netBadAndRequest was already shown by the earlier send, so waiting on the toast text would pass immediately. Instead I record ShadowToast.shownToastCount() before clicking send_button and wait until the count rises. Only then do I assert the text and that the dialog is closed. That pins down that the error really ends the upload rather than hanging with the progress dialog open.

Other needs follow from this. The test must declare throws Exception because of Files.write. It needs Collections for the singleton list and TextView for the message lookup. The photo list handed back may reach the adapter's refreshData with its own backing list. The adapter's copy-before-clear change probably matters here, or the photo would vanish before upload. It is worth watching if the send unexpectedly goes down the no-photo path.